Queries compare text case-sensitively, so WHERE CN = 'bob brown' or CN LIKE 'b%' matches nothing when the stored value is "Bob Brown". The directory itself ignores case when it matches these values. Equality, ordering and LIKE in the SQL layer should ignore case the same way, so results agree with what the directory would return.

In QueryEngine, comparison operators other than LIKE call left.compareWith(right) on the raw values, so string comparisons are case-sensitive. like() builds a regex that turns % into .* and _ into ., quotes every other character, and compiles it with only DOTALL. Its comment says outright that case counts. The directory matches these attributes without regard to case, so a query with a lowercase literal quietly returns nothing.

I'll lowercase string values with Locale.ROOT, so the result doesn't depend on the default locale, before calling compareWith. Non-string values pass through unchanged. For LIKE, adding CASE_INSENSITIVE with UNICODE_CASE is simpler than lowercasing the pattern. The comment on like() needs to be updated too. JOIN ON conditions probably go through the same comparison path, but that still needs a check. The tests should pin down =, LIKE, and a join filtered by a lowercase CN. The first two queries also carry an OR on TelephoneNumber < '100', which makes sure case-insensitive matching doesn't break the ordered comparisons.